Several of our custom dialogs, this one included, have a context-only constructor that leaves the listener and content unset. A dialog built that way would hit its button handlers with nothing to report to. Each dialog should only be constructible fully configured, and each should lose its unused stored context.

NoTipContent2Dialog has two constructors. The single-argument one takes only a Context and sets mContext. The full one takes theme, content, button labels and an OnCloseListener. The header comment says the listener dismisses the dialog, so an instance created through the bare constructor has no listener and no text. It is a trap, not an option. mContext is only ever assigned, so it is dead state and can go. Dropping the bare constructor also leaves the androidx NonNull import unused. I'm deleting rather than adding null guards because every real caller probably uses the full form. That still needs a grep before removal.

The same pattern repeats across ShopListDialog, WriteOffDialog, MealTagDialog, SignInDialog and the others, so I'll clean them together. In WriteOffDialog and MealTagDialog mContext stays, because their other constructors still set it. A compile of the whole project pins this down: any lingering use of the removed constructor or field fails the build.